The order status filter popup keeps its anchor view in a static shared across instances, so each newInstance call overwrites the anchor for every existing popup. A popup should stay positioned against the view it was opened from, not whichever anchor was passed most recently.

Right now OrderStatusFilterPopupFragment stores anchorView as a private static, and newInstance assigns it before building the fragment. Every instance therefore reads the anchor from the latest newInstance call. If two popups exist, or an old one is still around when a new one is created, the older one ends up positioned against the wrong view. The static also keeps a reference to a View after its screen is gone. A View can't go into the arguments Bundle, so it still has to be a plain field. I'm making it an instance field and assigning it on the new fragment inside newInstance. The comment needs updating too.

The edge case is system recreation. The rebuilt instance is made through the no-arg constructor, so anchorView will be null. The code that positions the dialog probably needs checking to make sure it handles a null anchor rather than crashing. The card variant, OrderStatusFilterPopupCardFragment, has the same static pattern and gets the same fix. A test should create two instances with different anchors and assert that each keeps its own.